In the order-entry item screens, pressing ESC while typing a row's quantity should accept that row too. The user has entered a second item and typed its quantity, but has not left the field with TAB or RETURN. The order should end up with both items stored and the total on screen should include the second item. A blank row reached by pressing RETURN after the last quantity should not be stored. Both ways of finishing an order are common.

The current order tests enter one complete item, move on with TAB or RETURN, and press ESC on an empty row or after the line total appears. They never accept the array while a value is still sitting in the current field's buffer. So a quantity typed and then ended with ESC is never checked. The risk is that the row is dropped, or stored without its quantity or total. Probably the accept path does not commit the active field into the array row before the program reads the rows. The opposite case is the empty trailing row left after RETURN: it has to be skipped, not inserted. I expect to fix this in the runtime's input-array accept handling, not by having tests press TAB before ESC, because users really do press ESC directly.

The tests need to pin this down. The D4 test adds stock 13 EVR with quantity 6 and ends with ESC in the quantity field. Its queries now select rows by item_num instead of by stock_num. It expects two item rows, item 2 with stock 13, and 131.00 on screen. The Wind1 test expects item 2 to read "13 EVR 75.00". The Ordmenu test presses RETURN after the last quantity, then ESC on the empty row, and expects exactly two rows, with item 2 at 135.00.